When a vision test moves to a new eye, the eye's Starting instruction and its first letter are sent to the screen in quick succession, and they can arrive out of order. The screen should always get instructions in the order they were issued. Otherwise an eye's first letter may show before its Starting instruction.

Right now startTestSession gives the instruction a fresh random session id, then calls lifeCycleScope.launch on the Dd.L_2.a dispatcher to emit it into instructionEvents. The caller never suspends, which is what we want. But the emit only runs once the dispatcher gets around to it. Two back-to-back calls each queue their own coroutine, so nothing ties the order of emission to the order of the calls. Depending on the dispatcher, a Starting instruction can end up behind the letter that follows it.

I'll start the launch with CoroutineStart.UNDISPATCHED, so the emit runs straight away on the calling thread up to its first suspension. If the shared flow has room, the emit completes before startTestSession returns. If it suspends, the coroutine resumes on Dd.L_2.a. A lone emit probably can't suspend unless the buffer or subscribers block it; that configuration still needs a look. Making startTestSession suspend would also keep the order, but it would break the rule that callers never suspend. I'll update the KDoc to say so. The end-to-end test that walks each eye's letters should confirm that "cover right eye" appears before the first letter.